The base auction activity declares its lifecycle callbacks and its exception-container accessor as public, wider than the framework's Activity. Because of this, a subclass that overrides onCreate, onResume, onPause or onDestroy with the usual protected modifier will not compile. New screens should be able to use the standard protected signatures, and these hooks should not be exposed to unrelated classes.

AuctionActivity overrides onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState as public. Java lets an override widen access but not narrow it, so every subclass has to repeat public. A screen like the new report activity, which declares its onCreate as protected, is rejected at compile time. The framework declares these methods protected, so I am making the base class use protected too. Subclasses can then choose protected or public, since widening is still allowed. The bodies stay the same. onSaveInstanceState and onRestoreInstanceState still skip super. onPause still removes the pending toast fade-out. onCreate still creates the main-looper Handler. I am also making getExceptionContainer protected, because it is an extension hook that returns mContentContainer, not a public API.

Narrowing access affects callers as well as overriders. LoginListenerActivity follows along and uses protected. Subclasses that already override with public still compile. I still need to search for any code outside the class hierarchy and outside the package that calls getExceptionContainer or a lifecycle method directly on one of these activities. Those calls would break and need rerouting. The main check is that the whole project compiles. Beyond that, a test should confirm that state is still not saved or restored, and that onPause still hides the toast.